The share-button callback still carries some clutter. It news up a CustomerShare instance just to call showShare. It casts the first location-map entry to LocationMap even though the list already yields that type, so it needs an extra import. It also keeps a capitalized field named Url, which breaks our m-prefixed field convention. Tidy this so the class reads cleanly and matches house style. Sharing must keep the same title, link, text and image.

Today onLoad builds the image URL by casting houseInfo.getLocationMap().get(0) to LocationMap before calling getMap(). That cast is the only reason the LocationMap import exists. After that, the code allocates a throwaway CustomerShare only to call showShare on it. showShare is probably declared static, and calling it through an instance only hides that. The cast also looks redundant, which means getLocationMap() most likely returns a typed list. I'll drop the cast and the import together. If the list turns out to be raw, this won't compile, so I still need to check the getter's return type. I'll also confirm that showShare is static before switching to the class-qualified call.

The field Url is an odd capitalized name next to mContext, so I'll rename it to mUrl. The constructor and the share call both reference it, and both need updating. Nothing else about the behaviour moves. The null and empty guards on the location map stay as they are. The image prefix string stays the same, and so do the argument order and values passed to showShare. A test should pin down that tapping the button passes the constructor's url, and that imageUrl is taken from the first map entry when one exists. With a null or empty map, the image part should be left alone.